The profile screen's account-deletion dialogs are identified by bare numbers (1000, 1001, 1002), which are matched separately in the fragment and the view model. The deletion flow should refer to these dialogs by shared, meaningful names, so the two sides cannot silently drift apart and readers can follow the flow.

Right now ProfileFragment.showDialog switches on the literal codes 1000 and 1001 to show the delete and confirm-delete dialogs. Anything else falls through to the base handling. ProfileFragmentVM sends 1000 when the delete-account row is tapped and 1001 after the validation code is sent. It sends 1002 when deletion fails, and calls onActionSubmitted(0) on success. Nothing ties these numbers together except comments, so changing one side breaks the other without any error. I will define named action constants on FlavorExtras and use them in both places: ACTION_DELETE_PROFILE, ACTION_DELETE_PROFILE_CONFIRM and ACTION_DELETE_PROFILE_WRONG_SMS.

The numeric values need to stay as they are, because the base dialog handling probably still sees codes such as the wrong-SMS one. The onActionSubmitted argument becomes ACTION_SIGN_OUT. The editor field codes in BaseProfileFragment move to the FIELD_* constants on BaseProfileFragmentVM in the same way. A test should check that each constant equals its old literal, and that tapping delete and then sending the code still opens the delete dialog and then the confirm dialog.